When a VTO device returns extended call info and the configured room number is not numeric, the room dispatcher throws a NumberFormatException that nothing catches, so the add-device flow crashes or stalls. The parse failure should instead be reported through the dispatcher's normal failure path, so the UI sees a failure state and the user gets an error.

Today the success branch computes lastRoomNo before entering the try block. In the non-rule-1 branch it calls Integer.parseInt on the configured room number, and that call sits outside the try. A non-numeric value throws straight out of the callback. The try only wraps setting state to 1 and sending message 1, and neither of those can throw NumberFormatException, so its catch never does anything. The rule-1 branch may parse too; it should be checked, because moving it under the same try covers it either way.

My fix is to open the try before the emRoomRule check, so the whole lastRoomNo computation is guarded. In the catch I set state to -1 and send message -1 with result as its obj, the same shape the existing failure branch uses. That way the handler needs no new case. I'll keep printStackTrace for diagnosis. A test should feed a non-numeric room number with emRoomRule not equal to 1 and assert that state becomes -1 and message -1 carries result. It should also check that a numeric room number still gives state 1 and the incremented lastRoomNo.